The confirm dialog's callback interface carries several differently named empty defaults for each button role, and the dialog calls all of them one after another. Callers each pick their own names, so a misspelled or mismatched override silently does nothing. The callback should expose one method per role, and every implementer should use those names.

Right now ConfirmLeaveDialog.Listener declares one default for each name any caller has used, all of them empty except onCheckChanged, which calls onChangeFolder and showPhoto. For the negative role these include onNegative, onSecondaryClick, onLeave, onSaveWithPath and onDiscard, and the button handler calls each of them. FileChooserCallback overrides onSaveWithPath and onSave and leaves onDiscard and onRetry empty. It works only because the dialog fans out to every alias. The cost is that a typo or a wrong name compiles fine and quietly drops the action. I could keep the aliases and add @Override checks, but a single name per role is clearer. So the interface keeps only onPositive, onNegative, onNeutral, onCompleted, onDismiss and onCheckChanged.

In this class, onSaveWithPath becomes onNegative. It still stores ImageSaver.newFileName() in cacheKey and then saves. onSave becomes onPositive, onRetry becomes onNeutral, and onDiscard goes away. The class comment needs updating to match. Every other implementer has to be renamed the same way, including GridCollageActivity's anonymous listeners, so a grep for the old names is needed. The RewardDialog callbacks are moving to onPositive, onNegative and onNeutral too. A test should press the negative button and check that cacheKey is set and saveImage runs once. Pressing positive should call saveImage without touching cacheKey.